Native ad request failures from PubNative are tracked with hand-typed provider names and reason strings. These can drift from the names the ad buckets use elsewhere, and a typo would quietly split analytics. The tracking should use the same shared names the rest of the ad code uses, with no change in behaviour.

Right now PubNativeTask reports failures through Tracking.trackNativeAdRequestFailure with the literals "PubNative" and either "no_ads" or "failure". The bucket setup in NativeAds is moving from the literals "PubNative", "MobFox" and "InMobi" to named constants on AdBucket. Failure reasons belong with the tracking code, so I use Tracking.REQUEST_NO_ADS and Tracking.REQUEST_FAILURE. That keeps the provider name in one place, shared by bucket creation and failure tracking. I leave the control flow alone. The no-ads event still fires only when the failure flag is set. The failure event still fires in the finally block after onTaskFinished.

The constants must hold the exact same strings as before, "PubNative", "no_ads" and "failure". If they differ, existing dashboards lose continuity. It's worth checking the other tasks, MobFoxTask and InMobiTask, for similar literals. A test should assert that the constant values equal the old literals and that the failure paths still emit one event each with those values.